PageBoxList currently produces and returns PageBoxSettings items. It should work with the PageBoxInfo type instead. Callers then get the same item type that the list creates, and the doc comment and casts should stay accurate.

Today PageBoxList.createItem builds a PageBoxSettings, and getPageBoxSettings casts whatever fetch(index) returns to PageBoxSettings. That cast only holds because every entry comes from createItem, and the comments say so. The page box item is meant to be PageBoxInfo now, so the factory and the typed accessor have to move together. If createItem made a PageBoxInfo while the getter still cast to PageBoxSettings, any fetch would throw ClassCastException, unless PageBoxInfo happens to be a subclass of PageBoxSettings.

I keep the method name getPageBoxSettings so existing callers still compile. I only change its return type to PageBoxInfo, and I update the class comment and the cast comment. Callers that store the result in a PageBoxSettings variable, or that call members that exist only on PageBoxSettings, probably need a look. The other overridden method in the class also still needs checking. A test should add an item through createItem and confirm that getPageBoxSettings returns a PageBoxInfo without a cast failure.